In the SCP-0871 entity, the field that holds the countdown between attacks is named `lunge`, which reads like an action or a flag rather than a timer. The Javadoc already describes it as counting ticks until the next attack. The field should be renamed so that its name says it is a cooldown. This brings it in line with how the other entities name their timers, and the attack logic should stay exactly as it is.

Right now `lunge` is an int. Each tick it counts down while it is above zero. The contact check fires `doHurtTarget` only when the distance is under 1.6 and `lunge` equals 0. It is set to 100 only when a hit lands, so a miss leaves it at 0 and the entity tries again on the next tick. Nothing about this behaviour is wrong. The trouble is that the name `lunge` suggests the lunge itself, not the wait before the next one. Lines like `lunge == 0` read oddly, and someone could easily mistake the field for a state flag.

I'm renaming it to `lungeCooldown`. That keeps the link to the lunge attack and states clearly that it is a timer. It matches the renames in other entities, such as `mopCooldown`, `sweepCooldown` and `disguiseTicks`. The field is private, so the only places to touch are the declaration, the decrement, the contact condition and the assignment in the hit branch. I will still check that no save/load code or tests refer to it by name. The value 100, the 1.6 contact threshold and the cooldown-only-on-hit rule all stay as they are, so the existing tests should pass unchanged. A test that wants to pin this down would check that a landed hit blocks the next contact attack and a miss does not.